Resuming an archive has three problems in how it handles cancellation and JTP template mismatches. Cancelling can fail when no input stream is open yet, and it does not stop the other parts of the process that are waiting. When re-mapping JTP IDs fails or the user cancels, a failure message is shown but the upload still goes ahead. An old template type that is missing from the current JTP list crashes the remapping. Cancel should always work, a failed remap should stop the upload, and unknown types should be skipped.

Right now `cancel()` calls `this.inputStream.cancel()` with no null check. If cancel is called before the stream is opened, it throws instead of cancelling. There is also a `cancelNotifier` field that cancel never touches, so anything waiting on it keeps running. I'll guard the stream call and also cancel the notifier when it is non-null. In the upload path, the comment even admits that after `reassignRefResJtpID()` returns false for Output_Mea, Output_Curve or Jtp_Template, listeners get the "Archive.tiff.processor.fail" message but the upload still runs. Uploading resources whose JTP IDs are wrong or only half remapped is worse than stopping. So after firing that message I'll close `inputStream` with `IOStreamUtil.close` and return false. Returning without closing would leak the stream.

Inside `reassignRefResJtpID`, `newJtpTypeIdMap.get(oldJtp.getType()).intValue()` throws a NullPointerException when an old type has no match in the current list. I could treat that as a failure for the whole remap, but one obsolete template type shouldn't block resuming. So I'll skip those entries with a `containsKey` check. IDs the user picked in the dialog still take priority. Tests should cover: cancel with a null stream and with a null notifier; a failed or cancelled remap returns false, closes the stream, and does no upload; and an unmatched old type is skipped while matched types still map.